The factory that builds LogProducerException still declares its role-ARN and identity-provider inputs with the old getCustomRoleArn and getIdentityProvider types. The rest of the dependency graph now supplies different repository types for these two slots, so the factory no longer fits the providers it is handed. The role-ARN value is cast on the way out, so a provider of the wrong type fails at runtime with a ClassCastException. The factory should accept and pass on the same repository types the graph provides, in the same argument positions as today, so that it builds cleanly again.

Right now LogProducerExceptionFactory holds seven providers. Two of them matter here: customRoleArnProvider is a Throwables<getCustomRoleArn> and identityProvider is a Throwables<getIdentityProvider>. When an instance is requested, it pulls the identity provider's value directly into a typed local. It pulls the role ARN value into an untyped Object and casts it to getCustomRoleArn a few steps later. It then hands all seven values to newInstance, which is the only place that calls the LogProducerException constructor.

The other classes in the graph are moving these two slots to VehicleDownloadRepository and DriverSharingRepository. AppComponent and prepareKey hold their providers with the new types. So do ActivityInjector, withProxyPort and getCanonicalizedHeadersForStringToSign. This factory is fed from the same providers, so its declared types have to match. A mismatch here either stops compilation at the wiring site or, because of the cast on the role-ARN path, shows up as a ClassCastException at runtime. The comment next to the untyped read already warns about this.

I'm going to retype the whole path consistently rather than bridge it. An adapter or a wider Object-typed field would keep the old names alive. It would also only move the cast somewhere else. The remaining classes are changing their types outright, and this factory should follow the same pattern. Concretely, the two fields, the private constructor, the static create, the typed local for the identity value, the cast target for the role ARN, and newInstance's parameters all move to the new types together. The doc comment on the constructor says create passes its arguments straight through, so the constructor and create must change as a pair. I'm leaving the untyped read of the role ARN and its later cast in place. Tightening that is a separate concern, and the cast is only correct once its target is the new type.

The edge case I need to watch is ordering. The constructor takes the identity provider third and the role ARN fourth, while the fields declare the role ARN before the identity provider. Both new types are repositories with similar-looking names, and a swap might still compile if they share a supertype. So I'll keep the third slot as DriverSharingRepository and the fourth as VehicleDownloadRepository everywhere: the constructor, create, and newInstance. The state-counter arithmetic around these reads doesn't depend on the types, so it stays as it is.

Beyond this file, LogProducerException's constructor must accept DriverSharingRepository and VehicleDownloadRepository in its third and fourth positions. newInstance calls it directly, and that still needs a look. I also need to confirm that every caller of LogProducerExceptionFactory.create now passes providers of the new types, probably from the component or injector code. The interface this class implements may need a check too, in case it constrains these types.

A test should build the factory through create with stub providers that return distinct instances of each new type. It should then request the exception and assert that the identity and role-ARN values land in the right constructor positions, which rules out a swap. It should also confirm that the role-ARN cast succeeds, with no ClassCastException, when the provider yields a VehicleDownloadRepository.